BaseModel, like several other classes, refers to library types and helpers through short, unclear names such as c for the disposable type and h.a for the null-parameter check. Readers cannot tell what these calls do. References should use the libraries' real, readable names and behave the same way.

Right now BaseModel imports v0.b.w.c and y0.u.c.h. addDisposable takes a c, and onDestroy$mvpframework_googleplayRelease calls h.a("owner") and then throws null when owner is null. From how it is used, c is almost certainly RxJava's Disposable. h.a with a name argument looks like Kotlin's parameter null-check, so I map it to io.reactivex.disposables.Disposable and Intrinsics.checkParameterIsNotNull. checkParameterIsNotNull needs the value as well as the name, so I pass null. That is accurate, because the call only runs inside the owner == null branch. It should throw, and the following throw null stays as a fallback.

The same renaming runs across other classes: the dialogs, views, loggers and FrameInfo. The two-argument h.a calls on expressions become checkExpressionValueIsNotNull, and f becomes DefaultConstructorMarker. Callers of addDisposable must pass a Disposable. I should check that the Presenter interface declares that same type. A test should pin down that destroying with a null owner still throws and that a null disposable is ignored.